The rental-car label's layout params center it horizontally by passing a bare -1 as the rule value. That magic number hides its meaning and is easy to misread or "fix" wrongly. The code should say plainly that the rule is switched on, with no change in layout.

In MainTabManager, the params for mainActivity.tvRentalCar are built as WRAP_CONTENT in both directions. They get ALIGN_PARENT_BOTTOM through the one-argument addRule, and CENTER_HORIZONTAL through the two-argument form with the subject -1. In RelativeLayout, the two-argument addRule treats that number as the anchor or boolean value, and the framework's constant for "on" is RelativeLayout.TRUE, which is -1. So the behaviour is right, but a reader has to know that to see it isn't an anchor id.

Swapping in RelativeLayout.TRUE names the intent and keeps the value the same, so positioning does not change. Calling the one-argument addRule would also work, since it sets TRUE internally. But keeping the two-argument call is the smaller edit. This fits the same cleanup elsewhere, where 16 becomes Paint.STRIKE_THRU_TEXT_FLAG and needless temporaries go away. Nothing else needs to follow. A check should show the label still sitting bottom-centred in its parent.